The onboarding flow's answer handling no longer lines up with the rest of the project. Recording a chosen answer reads fields on the option and question that the models probably no longer expose under those names. The job launched once answers are done uses a type that should be replaced. Onboarding must compile again and still record each answer as a map of question id and chosen value.

Right now, in case 2 of OnboardingActions, the code reads the chosen answer from AdaptiveOption.value and the question id from AdaptiveQuestion.id. It builds an a4.j_2 pair for "q" and one for "a" and appends them in answer order. The later case builds a ReloadSessionContinuation from onDone, state, answers and questions and starts it through B_2.s on the scope. The model fields are probably now named a and q, so both reads must follow them. Apart from those reads, the map shape and the order of appending stay as they are, so the stored answers do not change. I could add accessors back onto the models, but the names a and q already match the keys the map uses, so reading them directly is simpler.

The continuation class changes too. I switch to RunAfterCoroutine, passing the same arguments in the same order with a null completion, and update the import. I still need to check that its constructor really takes onDone, state, answers, questions in that order, and that it calls onDone once the answers are handled. A test should check that one answer produces a single map with "q" set to the question id and "a" set to the option value. It should also check that completing onboarding launches the job and triggers onDone.